In the download presenter, the local variable that holds the full destination for a downloaded file is named `paths`. The plural suggests several paths, yet it holds exactly one file path. It should have a name that says what it holds, so the download code reads correctly.

The download method builds the destination as `path` plus the part of `data` after its last "/". If there is no "/", `lastIndexOf` returns -1 and the whole of `data` is used. That value goes into a final local that the anonymous `AsyncTask` captures. Inside the successful-response branch it is passed to `writeResponseBodyToDisk` along with the response body and `baseView`. Naming the local `paths` next to the `path` parameter is misleading: the two differ by one letter, and the plural hides that one is a directory prefix and the other a single complete file.

I'm renaming it to `filePath`, which keeps it clearly separate from `path`. Behaviour stays the same. The local is used in exactly two places, the declaration and the `writeResponseBodyToDisk` call, and both get the new name. It is local, so no other file is affected. Existing download tests only need to still pass. The explanatory comment above the local already describes the result as a single file path, so it stays as it is.